The helper that every audio player activity calls to halt the current-time blinker is named as if it starts blinking. In fact it stops the blinker and makes the time view visible again. Callers in onStop, the playback state handlers (including the Playing state) and the idle reset all read as if they begin blinking, and that makes the pause behaviour hard to reason about. A comment near the Paused case even has to explain the mismatch. The helper's name should match what it does, consistently across all the player activities, with no change in behaviour.

The private helper currently named startTitleBlink checks that titleBlinker and currentTimeView are both non-null. It then calls titleBlinker.stop() and sets currentTimeView to View.VISIBLE. It never starts anything. The only place the blinker actually starts is the Paused case, which calls titleBlinker.start() directly. Every other caller wants the blinker stopped and the time shown: onStop, the state handler branches that go through updatePlayPauseButtons, including Playing, and the idle "no track" reset. The name says the opposite of what these callers want. The Paused comment ("Every other state calls startTitleBlink, which stops it") and the idle comment ("stops the blinker via startTitleBlink") are there only to excuse that.

A plain rename to stopTitleBlink fixes this. I considered two alternatives. One is making the helper really start blinking and adding a separate stop method, but that would change behaviour in every state handler, which is the wrong thing. The other is adding a well-named wrapper around the old one, but that keeps the misleading name alive. The method is private, so the rename only touches this class. I update every call site and both comments so they name stopTitleBlink. The body stays as it is, null guards included.

The same helper exists in the sibling activities Audio442501, Audio442217 and Audio442486, and probably in others too. Each one needs the same rename, or the inconsistency just moves around. I should search the project for any leftover startTitleBlink references so nothing fails to compile. Behaviour does not change, so a test only needs to pin down that pausing makes the time view blink, and that moving to Playing, Stopped or the idle state, or stopping the activity, leaves currentTimeView visible with the blinker stopped.